On the forgot-password screen, when sending the reset code by SMS or email fails, or a resend fails, the send buttons stay disabled after the error dialog closes. The user cannot try again without leaving the screen. A failed attempt should leave the buttons usable for a retry.

In ForgetPwdActivity, both failure callbacks run on the UI thread. The one that shows "發生錯誤，請重新嘗試" and onResultFalse each dismiss loadingAlert and show a dialog. Neither re-enables btnSMS, btnEmail or btnResend. The click path probably disables these buttons before the request to stop double submits, and only success moves the flow forward. So after a network error or a false result, the user faces an error dialog but has no live button to press. I re-enable all three buttons in both failure branches, right after dismissing the loader. Re-enabling only the button that was pressed would mean tracking which one it was, for little gain. Setting all three is harmless because they are enabled anyway before any send. I still need to confirm where they get disabled.

The test should drive the real flow. It submits the identity fields and waits for btnSMS to appear, then stops the server and clicks SMS. After confirming the error dialog, btnSMS must be enabled. Next it restarts the server, sends successfully, and waits for btnResend. It then stops the server again, triggers a resend, and asserts that btnResend is enabled after the error.